When doStartBpm is called while the thread is already inside a process, it queues a start command and returns early, but it still releases the process context. This tears down state the outer call still needs before the queued start runs. The nested call should leave that release to the outer call.

Right now doStartBpm sets inBpmDb, builds the start parameters, and checks inBpm.get(). If it is non-null, it wraps them in a StartBpmCmd, hands that to addBpmCmd, and returns. The finally block calls relProc() unconditionally, so that early return also runs it. The doc comment even says relProc always runs, early return included. From the comment I'm writing, the outer call's relProc is what runs the queued start. So a nested relProc probably acts on the outer call's state before the outer call is done. Exactly what relProc does to that state still needs a look.

I'll record a local queued flag. I set it right after addBpmCmd and skip relProc in finally when it is true. I'd rather not move relProc out of finally, because the normal path and the path that catches and rethrows the exception must still release. I also want to avoid duplicating the inBpm check inside finally. The flag captures exactly "this call only queued". If addBpmCmd throws, queued is still false and relProc runs as before. I'll update the doc comment.

A test should run doStartBpm with inBpm set and show that relProc doesn't run and that the outer relProc runs the queued command. It should also cover the normal path and the exception path, where relProc still runs once.